The keypad screen leaks resources. Every key press with dial pad sound enabled creates a new MediaPlayer for the beep and never frees it, so a long number entry piles up players until audio breaks or memory runs short. The contact-loading stream also keeps running after the screen's view is gone and can deliver results into a dead view. The static title view stays pointing at a destroyed layout. The keypad should free each beep after it plays and stop all view-bound work when its view is torn down.

Right now every key handler in the keypad's click logic, for the digits 0 through 9, "*", "#" and the backspace key, calls MediaPlayer.create(requireContext(), R.raw.beep).start() when MyApp.settings.getDialPadSound() is on. The returned player is never kept and never released. A MediaPlayer holds native decoder and audio resources, and the garbage collector is not a reliable way to free them. Typing a phone number creates a dozen or more players that stay alive, and Android limits how many can exist at once. Eventually create returns null or the audio stack misbehaves.

The fix for the beep is to release each player when it finishes. I will add a completion listener that calls release on the player passed to it, then start playback. Since the same one-liner appears in thirteen places, I will move it into a single private helper and have every branch call that helper. This removes the duplication and makes sure no branch is missed. I considered keeping one player as a field and seeking to zero on each press. That would cut rapid presses short or skip beeps that overlap, and I would need lifecycle handling for the shared instance. A short-lived player per press that frees itself keeps the current behaviour, where overlapping beeps each play fully. One edge case remains: MediaPlayer.create can return null if the resource fails to load, and the helper will still dereference it. That matches the old code, but it is worth a look.

The contact loading uses an RxJava Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe callback is empty, so nothing ever cancels it. If the user leaves the keypad while contacts are still streaming in, onNext keeps running on the main thread against binding and adapters that belong to a destroyed view. To stop that, I will keep the Disposable handed to onSubscribe in a field and dispose it when the view is destroyed. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. The field stays null until onSubscribe runs, so the teardown has to check for null first. After dispose, the subscriber should stop getting callbacks. The producer on the io thread may still finish its current cursor work, which is acceptable.

The static titleView is another leak. It is a public static TextView, and the equality check I plan to use suggests it is set to binding.notFound. Being static, it keeps the whole view hierarchy, and through it the activity, alive after the fragment's view goes away. In onDestroyView I will clear it, but only when it still points at this instance's binding.notFound. That way a newer keypad instance that has already set it is not undone. Anything else that reads titleView probably needs a null check now, and I should check those callers.

All of this teardown belongs in onDestroyView, before the call to super, because binding is still valid there. onResume stays as it is. I also need to confirm that contactsLoaded and seenNumbers behave sensibly if the view is recreated after a cancelled load. A half-filled seenNumbers could stop contacts from being added again on the next load, so that deserves a check.

For tests, I would check that each beep player is released after it completes. A robolectric or instrumented test could press keys many times with sound on and confirm the number of live players does not grow. I would also check that destroying the view disposes the contacts subscription, so that no more onNext calls arrive afterwards. Finally, titleView should be null after teardown when it pointed at this view, and left unchanged when it pointed at another instance's view.